The playlist bottom dialog copies the `MusicPlayer` object into a local `player` variable and goes through it for the playlist and the observers. This adds indirection without any benefit. The code should refer to `MusicPlayer` directly, so it reads plainly and matches how the click handler already calls `MusicPlayer.play`. Behaviour must stay the same.

In the dialog's setup, the code sets `val player = MusicPlayer` and then calls `player.playlist()`, `player.playStateData()` and `player.currentSongData()`. `MusicPlayer` is used as a singleton object, since the click handler calls `MusicPlayer.play(requireContext(), position)` directly. The alias therefore points at the same object and only makes a reader wonder whether `player` is something different. I'll drop the local and call `MusicPlayer` at each of the three sites.

This is a pure cleanup. The observers stay bound to `this@MusicPlaylistBottomDialog`, the play-state observer still redraws every row, and the `lastSong` check still skips repeated values of the same song. `adapter.setList` still gets the same playlist. No other code in the dialog seems to read `player`, but I'll confirm that before removing it so nothing breaks at compile time. A test isn't really needed. A manual check that the playlist loads and the playing marker moves when songs change is enough.